The durian collection screen opens a new HTTP client for every request to the server. That covers the list loads and the submit and update posts. No client is ever released once its request is done, whether the request succeeds or fails. Over a long session, with many refreshes and submissions, pooled connections and their sockets pile up. This can wear down the device and the server. Each background request should leave nothing behind once it finishes, on success or on error, and the app should keep behaving as it does now.

Every background task in this activity follows the same shape inside doInBackground. There are four GET tasks whose failures go to onPostFailure3, onPostFailure, onPostFailure1 and onPostFailure2. There are four POST tasks whose failures go to onPostFailure4 through onPostFailure7. Each task creates a DefaultHttpClient inside a try block, builds an HttpGet or HttpPost with the basic Authorization header and TOKEN, and executes it. It then reads the response through a stream and closes that stream with in.close() at the end of the try. Any exception is caught and its message is passed to that task's onPostFailure callback. The method then returns null.

The gap is that the client itself is never released. DefaultHttpClient owns a connection manager that holds sockets. Closing the response stream only hands the connection back to that manager and does not tear it down. Each task builds a brand-new client, so every run leaves an orphaned connection manager behind. On the exception path even in.close() is skipped, so the connection may still be leased when the method returns. Nothing in these methods ever shuts the client down, so its manager is left until garbage collection.

The fix is to shut down the client's connection manager once the request is over, on every path. That means a finally block calling httpClient.getConnectionManager().shutdown(). To reach the client from finally, I move its construction out of the try to just before it. Constructing a DefaultHttpClient is not expected to throw in normal use, so lifting it out does not change which errors end up in the catch. I considered sharing one client across all tasks as a field instead. That would save setup cost, but it would need a thread-safe connection manager and a clear lifetime tied to the activity. That is a larger, riskier change to a class full of near-copies. A per-task client that is shut down deterministically keeps each task self-contained. Folding the eight copies into one helper would also be nice, but they differ in method, parameters and callbacks, so that refactor is out of scope here.

Edge cases: if execute throws, the finally still runs after onPostFailureN, so the failure is reported first and the connection is then released. If reading the body throws before in.close(), shutting down the manager closes the underlying socket anyway, which covers the stream that was never closed. The shutdown happens on the background thread, so it adds no work to the UI thread. The return value stays null, as the existing comment says results go through the onPost callbacks.

The same edit has to go into all eight doInBackground methods, GET and POST alike. Missing one would leave the same pile-up on that path. I should probably also check whether any other part of the project builds a DefaultHttpClient the same way, since the same fix would apply there. Nothing else in this file needs to change, because the callbacks and the request building are left as they are.

A test should check that the connection manager is shut down after a successful request, after a non-2xx or empty response, and after an exception thrown from execute. In the exception case it should also check that the right onPostFailureN was called before the shutdown. Injecting the client is awkward here, so the most practical route is probably to repeat a refresh or submit many times against a test server and confirm that open connections do not grow.